A "prices of the day" push, one whose custom key actionNav is "PD", opens the server's prices address in the browser as soon as the notification is built. The user hasn't tapped anything yet. The prices page should open only when the user taps the notification, and it should open together with the app. A push that arrives should never throw a browser page in front of the user uninvited.

Today the notification builder reads customKeys() after it has already set the content intent. When actionNav equals "PD", it calls StartupConfigLoader.INSTANCE.loadUrl(new NEOLEmptyRequest(), context) right there. So the address loads when the push is built, not when it is tapped, and the intent that launches SplashActivity carries nothing about the push. The fix is to move the trigger to tap time. The builder copies actionNav onto the intent before creating the PendingIntent, but only when the value is "PD". In onCreate, after initObservers(), SplashActivity checks intent.getStringExtra("actionNav") == "PD" and then calls StartupConfigLoader.instance.loadUrl with applicationContext, and it does this before checkAppVersion. I keep the call in SplashActivity instead of adding a separate trampoline receiver, because the tap already lands there.

An empty or missing customKeys map must still build a normal notification. Any other actionNav value should not set the extra, so no URL loads. Splash has to add imports for NEOLEmptyRequest and StartupConfigLoader, and the builder has to drop them. The test should show that idling the looper after building the notification starts no activity. Then it should take the contentIntent's saved intent, confirm it targets SplashActivity, launch SplashActivity with that intent, and check that an ACTION_VIEW for the server's urls.prices address follows.